The submit-check-result screen carries some awkward leftovers. The rating listener boxes the rating into a Float just to turn it into a string. The two image-picker branches name their local Intent "intent1", as if some other intent existed. The code works, but it reads as copy-paste residue. We want it tidied so it reads plainly, alongside similar naming cleanups elsewhere in the app, with no change in behaviour.

In onRatingChange the code assigns ratingBar.getRating() to a boxed Float and calls toString() on it. It then takes the substring before the "." to get the integer score. String.valueOf on the primitive float gives the same text, for example "4.0" for 4.0f. So the substring logic and the comment stay valid, and the extra box goes away. I'm keeping the substring approach rather than switching to an int cast, because that would be a behavioural change beyond this cleanup. Any odd rating formatting stays exactly as it is now.

In the two picker dialogs, case 1 builds an Intent named intent1 for ImageGridActivity. One sends "IMAGES" with images and REQUEST_CODE_SELECT, the other with imagesResult and REQUEST_CODE_RESULT_SELECT. Each block is braced and scoped to its case, so renaming to plain "intent" can't clash with anything declared there. Before renaming, I should check the enclosing listener for another local or field named intent that could be shadowed. The extras, request codes and select limits stay as they are.

This is a pure rename and refactor, so no new behaviour needs testing. A quick manual check is enough. A 4-star rating should still set score to "4", and both pickers should still open with the right limit and request code.